The spoken-idea recording screen misbehaves in several ways. After an idea is recorded and uploaded here, 保存 still says there is nothing to save, and when there truly is nothing, the button stays disabled behind a spinning dialog. Starting a new recording can upload the previous take. Pausing and resuming in quick succession makes the clock run too fast. When the time limit stops a take, the buttons do not offer 提交 or playback. Closing the screen leaves the recorder running and progress polls firing. Recording, submitting and saving should work, and closing the screen should stop all work.

Right now 保存 (tv_save) is disabled on press and a dialog is shown. Only httpPlayUrl decides whether MyInfoOption opens, and httpPlayUrl is only ever filled from poProgressNote. So an idea uploaded on this screen never counts. In the else branch the tips appear, but the dialog stays open and the button stays disabled, because only onActivityResult re-enables it. I will have the upload success path set httpPlayUrl from mp3Entity.getIdeaUrl() via AppUtil.getSplitServerIP, the same way a server URL is handled elsewhere. In the empty branch I will close the dialog and re-enable the button. I am changing what decides, not adding a check for a local recording, and I will update the comment to say so.

The stale upload has to do with filePath. Pressing 提交 sets isSave and posts 102 right away. resultAMRPathLister also posts 102 when a path arrives and isSave is set. After a second take, filePath still holds the old file, so the immediate 102 uploads it. I will clear filePath when a new recording starts and post 102 from the submit press only when filePath is non-null. That leaves the callback to trigger the upload once the new file exists. It removes the race instead of guarding it with a delay. I will also move the stop-icon switch inside the try, so a failed startRecording leaves the start icon showing.

The clock problem is in resume. It calls sendEmptyMessageDelayed(101, 1000) without removing a 101 that may still be pending from before the pause. That leaves two tick chains running. Removing pending 101 messages before re-arming fixes it.

In the path that stops the take and resets text_date to 00:00, the start icon comes back, but btn_recode_success keeps "完成" and btn_recode_play stays hidden. I will set the text back to 提交 and show the play button, the same as a manual finish would.

For teardown, the close path already pauses and stops the player and the AMR util, but only removes PLAY_TIME. Ticks, 200 progress polls and retries keep firing on a finished activity. I will stop mp3Recorder there, catching IOException, and call removeCallbacksAndMessages(null). A poll already in flight could still post 200, so the 200 case will also check isFinishing(). postHttpUtil should reset getProgreMax, which is probably the poll retry count, so a second upload doesn't start from the first upload's count. The touch listener on mSunniplayer dereferences player_controler. I will add a null guard there, since it can probably fire before the controls exist. The sibling AyReaderInfoMp3 screen has the same recorder and polling logic and should get the matching fixes.

Tests should open the idea screen with ideaUrl both null and set. Pressing save with nothing recorded should re-enable tv_save, close the dialog and start nothing. A pause and resume inside the first second, followed by ten seconds of recording, should show ten seconds on the clock. A second take submitted before its file arrives must not upload the old path. After a successful upload, save should open MyInfoOption. Closing the screen should leave no pending handler messages and no further progress requests.